The pull-to-refresh header in MyListView shows no arrow image unless the inflated layout supplies one. The same gap affects other framework widgets such as the slide-to-delete holder and the switch button. The header arrow should always display its intended icon, so the widget looks right however it is used.

Right now MyListView inflates its header container and looks up headerArrow by R.id.xlistview_header_arrow, casting it to ImageView. It never assigns an image itself, so whatever appears depends on the header layout XML. The companion widgets have the same dependence. SlideView's holder and SwitchButton's four images rely on the layout for their drawables. I want the widgets to set their own images in code so the icons are guaranteed. That probably goes with removing the src/background attributes from the layouts, which I still need to check.

The MyListView fix is a single setImageResource call on headerArrow with R.drawable.icon_mylistview_arrow, right after the findViewById. Any rotation animation applied to headerArrow later still works, because it acts on the view and not the drawable. The drawable has to exist in the framework module's resources. A test should check that a freshly built MyListView header arrow has a non-null drawable.